The icon native-ad class keeps its loaded ad in a private field named `dnae`. That name says nothing about what the field holds, and it appears throughout `showAd`, `onAdSuccess` and the view-binding code. The failure callback's parameters are also named `i` and `s`. The banner native-ad class has a field with the same unclear name. I'd like these names to describe what they hold: the first ad item from a load, and the SDK's error code and message. Behaviour, log output and callback messages must stay exactly as they are.

The icon class receives a list from the SDK in `onAdSuccess`. It keeps only the first entry, in a private `INativeAdvanceData` field called `dnae`. It then calls `rcb.uiCallBack` with the click-button text, if a callback is set, and calls `showAd`. `showAd` returns silently when that field is null or `isAdValid()` is false. Otherwise it builds the overlay and reads images, icons, logo, title, description and button text from the field. Finally it sets the interact listener and calls `bindToView`. The field name is unclear, and because the rest of the class leans on it, the unclear name spreads through the code. `onAdFailed(int i, String s)` has the same weak naming. A reader has to work out that these are the SDK's return code and message.

The fix is a plain rename. The field becomes `loadedAd`, matching the comment above it, which says only the first item of the loaded array is used. The failure parameters become `ret` and `msg`. I considered a local variable in `showAd`, or copying into something like the `mINativeAdData` field the banner class uses. Either would leave the field itself badly named and add a second name for the same object. Renaming the field keeps one source of truth. The field is private, so the compiler will flag any reference I miss inside the class. I still plan to search the class for leftover uses.

I leave the printed log labels alone, including "==dnae.getImgFiles().size()==" and "dnae.isAdValid()". They are output text, not identifiers, and the task says logs should not change, even though the labels now mention a name that no longer exists. The failure message "加载原生广告失败,错误码：" followed by the code, a comma and the message must also come out byte-for-byte identical. Only the parameter names inside the concatenation change.

The banner class has its own private `dnae` with the same meaning. It is set from `dataList.get(0)`, checked in `showAd`, assigned to `mINativeAdData`, and read for images and texts. Because the field is private, that class does not need changing for the icon class to compile. I rename it in the same pass anyway, so both ad classes use the same vocabulary. The same caution applies there: every read of the field in `showAd` and the success path has to move together.

The edge cases are the ones the code already handles, and they must not shift. A null or empty list in `onAdSuccess` changes nothing and fires no callback. `showAd` quietly returns when nothing valid is loaded. Image files take priority over icon files. A null title, description or button text becomes an empty string. `onAdFailed` does nothing when `adcb` is unset. None of the conditions change, only the identifiers inside them.

A test should pin that behaviour. Feeding `onAdSuccess` an empty or null list should leave the field untouched and call neither `rcb` nor `showAd`'s binding. Feeding it one valid item should pass that item's click-button text to `uiCallBack`. Calling `onAdFailed` with a known code and message should produce exactly the same `onFailed` string as before. Calling `onAdFailed` with no `adcb` set should not throw. The same load-then-show checks should run against the banner class.